The ad load callbacks in the utils package still import AdManager from the bare `ads` package and report load results through Analytics.w. AdManager now lives in `app.ads`, and the App Center Analytics API has no such logging call. The rewarded callback should build again and should keep reporting its "Reward - Failed" and "Reward - Loaded" events.

RewardedLoadCallback statically imports rewardedAd from ads.AdManager and imports AdManager from the same package. It stores the loaded ad in that field and clears the field on failure. It also calls Analytics.w with AdManager.ADS_TAG plus " - Reward - Failed" or " - Reward - Loaded". The build breaks for two reasons: AdManager is now under app.ads, as the existing app.ads.NativeAdLoadListener import elsewhere also suggests, and App Center's Analytics exposes trackEvent, not a w method. I'll point both imports at app.ads.AdManager and switch the two calls to Analytics.trackEvent. The event names stay exactly as they are, so dashboards keep matching.

I'll leave the store and clear behaviour of rewardedAd unchanged. This one class isn't enough, though. The interstitial, global interstitial, native and InterstitialManager callbacks need the same import and trackEvent fix. InterstitialAdLoader also has to move off AdController.Companion.CloseCallback and onClose to InterstitialManager.AdController.AdClosedListener and onClosed. A test should check that a failed load leaves AdManager.rewardedAd null and that a successful load stores the given ad.